The phone graph's "home" and "location" route contents are declared as composables that take the navigation scope and back-stack entry as receiver and argument. Neither route uses either one. I want each route's body written as a plain composable with no parameters. The graph must still run both routes exactly as it does today. This keeps the route bodies simple and removes a signature they ignore. The home screen's behaviour must not change: view models, the removed-device logout effect and the brew choices. The location picker's behaviour must not change either.

Right now homeContent and locationContent are typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The graph builder invokes a route's content with four values: the scope, the entry, the Composer and an int changed flag. Our bodies ignore the scope and the entry. They reach what they need through koinViewModel, LocalNavController and currentComposer. So the receiver and the parameter are only there to satisfy the builder's shape. I want to write each body as a plain @Composable () -> Unit and put a small private adapter in front of it. The adapter implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, drops the scope and the entry, and calls the inner composable with the composer.

I could instead keep the receiver lambdas and have each one call an inner composable. That wrapping would have to be repeated for every route, while one adapter class covers every route. The cast of content to (Composer, Int) -> Unit depends on how a composable lambda is invoked at runtime, so the unchecked cast needs a suppression and a comment saying what it does. One edge case is that the adapter passes 1 as the changed value and does not forward the caller's flag. The inner body therefore never receives the caller's change bits, and I should make sure this does not cause unwanted skipping or extra recomposition.

The place where the graph registers these two values probably also needs a look, to confirm it accepts a Function4 instance and not only a composable lambda literal. A test should navigate to home and to locations. It should check that the status card and the picker appear, and that forceLogoutRemovedDevices runs once per home entry.